The DI factory for TsmOddsBoostShelfMapper still passes its dependencies under the old constructor parameter names, `delegate` and `resolver`. The mapper constructors across the app are being renamed, so this factory will no longer compile until its named arguments match the new names.

Right now TsmOddsBoostShelfMapperFactory builds TsmOddsBoostShelfMapper with named arguments `delegate` and `resolver`. It resolves an OddsBoostShelfMapper and a DeeplinkResolver from the scope and casts each one. The constructor parameters are probably being renamed alongside the other mappers. Across those factories the DeeplinkResolver argument becomes `deeplinkTransformer`, and child mappers get builder-style names. Here that means `tsmOddsBoostMarketPlaceShelfChildrenBuilder` for the OddsBoostShelfMapper. Named arguments break as soon as the parameter names change, so I update the two names. I keep the lookup types and the casts as they are and don't switch to positional arguments, because named ones keep wiring readable and catch future mismatches at compile time.

The explicit `kotlin.jvm.functions.Function2` import is unnecessary, since Function2 resolves without it, as the sibling factories show. I drop it to match them. A compile of the DI module, plus a test that resolves TsmOddsBoostShelfMapper from the graph, should confirm the wiring.